The Robolectric UI tests open a location field and then pick a province and city, always as two separate steps. This pairing repeats across the route, release-car-source and report tests. It is noisy, and a test can easily drop or misorder the click. Picking an area should take a single call that names the field to open, so the tests read more clearly.

Today RouteTest does the same thing each time it sets a start or finish location. It calls click on R.id.tv_start_location or R.id.tv_finish_location, and then calls pickArea(activity, province, city) to choose from the picker that opens. The same two-line pattern shows up in ReleaseCarSourceTest and ReportTest. The picker only makes sense right after its field has been clicked, so the click and the pick belong together. I'll give pickArea the view id as well and have it do the click itself, probably in the shared driver test base. That is better than keeping the old signature and trusting every caller to click first.

The edit-route flow has to keep its order. It changes the finish location, expects the toast "路线编号不能为0！", and only then sets the start location. Each call still targets one field, so that order is kept. Any old three-argument callers elsewhere have to move to the new form, or I keep an overload. The existing assertions still need to pass: the finish text reads "上海市一上海市一" before editing, and the route ends up added or saved.